In the drafting settings screen, the linear units list and the insertion scale units list work out their current selection through the SysVarType and SysVarMode lookups. Those are not the enums that describe the engine's LUnits and InsUnits codes. The selection for both lists should come from the unit enums keyed by those codes, FilesViewModel and FetchParentCoroutine. Then the highlighted item matches the item objects the lists hold. A code with no matching unit should fail clearly rather than resolve to something unrelated.

Today ItemValueObserver parses `currentValue` with `Integer.parseInt` in two places. Case 0 sends the result through `SysVarTypeLookup.fromCode`. Case 4 sends it through `ModeLookup.modeForCode`. The result goes to `multiTypeAdapter.submitItems` together with the item list. ViewStateObserver does the same in its cases 6 and 10 to find the label item. Its comment says that loop compares with `!=`, so it matches the same instance only. The selected value therefore has to be the very constant the items carry. The enums that keep each constant under its engine code in `byValue` are FilesViewModel for LUnits and FetchParentCoroutine for InsUnits, so the lookups should resolve there. Their names are unclear, but their contents fit.

I want one small resolver per enum. Each reads `byValue` and throws IllegalStateException with "Invalid LUnits type" or "Invalid InsUnits type" on a miss, so it never returns null. Indexing `byValue` at each call site would spread the null handling across both observers. I also add a `Companion` field on each enum. That keeps the existing `lookup.getClass()` pattern in both observers compiling without reshaping them. Both observers have to move together, or the adapter's selection and the label would disagree.

Edge cases to keep in mind: an empty or non-numeric `currentValue` still throws NumberFormatException before anything is submitted. A numeric code missing from `byValue` now throws IllegalStateException. Whoever builds `items` probably needs a look to confirm it holds these same enum constants. A test should check that a known code yields the exact constant passed to `submitItems` and that an unknown code throws with the right message.